SelectDialog depends on a separate NumberPickerUtils helper just to work around NumberPicker not showing its current value. Fold that behaviour into the shared view utilities under a name that says what it fixes, so it can be found and reused, and keep the dialog behaving as it does now.

In onStart, SelectDialog sets the content view, binds with ButterKnife, lets the subclass fill the pickers through populatePickers, and then calls NumberPickerUtils.configure on mNumberPicker1, mNumberPicker2 and mNumberPicker3 before super.onStart(). The name "configure" hides what the call is for. Going by the task, it exists to work around values not being shown, and going by the comment it has to run after populatePickers because the pickers must already be filled. I'm moving that helper into ViewUtils as applyNumberPickerValueNotShownWorkAround. I could just rename it inside NumberPickerUtils, but a whole class for one workaround is overkill when a general view helper class fits.

Here I only swap the import and the three calls. Their order and position stay the same, so it still runs after populatePickers and before super.onStart(). I also reword the comment so it no longer names the old class. ViewUtils needs to provide the method with the same behaviour as before. Other callers of NumberPickerUtils still need a look before that class can be deleted. A test should confirm that a picker's preset value is visible once the dialog starts, including the third picker when a subclass leaves it unused.